In the post detail list, rows sometimes show up with parts missing. The "+N More" overlay text over the sub-image grid, the product title, the price and the description can all be absent on a row that has data for them. This mostly happens after scrolling, once a row has been reused from an earlier item that had no title, no price, no description or four or fewer sub-images. Each row should show exactly what its own data calls for, whatever was shown in that row slot before. Right now users miss product information.

In onBindViewHolder, several views are set to GONE in one branch but nothing in the other branch ever makes them VISIBLE again. When the sub-image list has four or fewer entries, the else branch hides both more_sub_image_background and more_sub_image_text. The branch for more than four then shows only the background. The text stays hidden, so a recycled row shows the dark overlay with no "+N\nMore" label. The same applies to title, price and description. Title is hidden when getImageTitle() is empty. Price is hidden when getTotalProductPrices() is null, and description is probably hidden on the null path too. Their content branches only call setText. The existing comments even note this: a recycled holder stays hidden for a later row that has content.

The fix is to make each branch set visibility explicitly in both directions. Wherever a view gets content, I set it VISIBLE next to the setText. I also make more_sub_image_text VISIBLE alongside its background. I considered resetting every view to VISIBLE once at the top of the bind instead. But setting visibility in each branch keeps every decision local, and it matches how the GONE side is already written. I also rewrite the stale comments so they describe the new behaviour. I leave the "+N" count, which is size minus 3, as it is. That is a separate question.

Other views in this bind may have the same one-way GONE pattern, such as the website block tied to getCompany().getWebsite(), and they still need a look. A test should bind a holder with an empty title, null prices, null descriptions and four sub-images. It should then rebind the same holder with full data and more than four sub-images, and assert that the title, price, description, overlay background and overlay text are all VISIBLE.